The review-booking activity refers to one shared add-on totals object under two different alias names, `AddOnTotals` and `BookingAmounts`. It also refers to the label helper under an alias, `LabelHelper`. A reader can easily think these are separate objects holding separate state. In fact the tip amount, tax amount and add-on summary written in one place are the same values read in another. The helper classes around this screen use the same misleading alias. Every reference should use the object's real name, with no change in behaviour, so the shared state is obvious from the code.

Right now the activity imports `unnamed.AddOnAnalytics` twice, once as `AddOnTotals` and once as `BookingAmounts`. It also imports `unnamed.DbHelper` as `LabelHelper`. The purchase-response path writes `AddOnTotals.tipAmount` into the first stored incomplete booking's `mDisplayNetAmount` and passes `AddOnTotals.taxAmount` to `setTotalAddonsAmount`. The complete-booking path resets `BookingAmounts.taxAmount` to 0.0, sets `BookingAmounts.selectedAddOnSummary`, and computes `BookingAmounts.tipAmount` from the stored net amount. Further down, the same method clears `BookingAmounts.selectedAddOnSummary` on every path except the suspended-account return. The partial-payment save then derives `mDisplayNetAmount` from `BookingAmounts.tipAmount` minus `BookingAmounts.taxAmount`. All of these touch one singleton, but the two aliases make the code read as if two stores were involved.

That confusion is the real problem. The in-code comments already have to explain that the summary set in one branch is cleared later, and that the totals come from the shared object rather than from the response. When a reader cannot see at a glance that `AddOnTotals.tipAmount` and `BookingAmounts.tipAmount` are the same field, reasoning about those interactions becomes harder than it needs to be. The `LabelHelper` alias is smaller, but it is the same kind of indirection: the `getInstance(...).setTextLabel` call near `fullRefundableText` is really a `DbHelper` call.

I could pick one alias and standardise on it, for example keeping `AddOnTotals` everywhere. That would still hide the real type and leave grep for `AddOnAnalytics` returning incomplete results. Using the declared names is the only option that removes the question entirely. The listener classes, the add-ons response callback and the shared click dispatcher all use `AddOnTotals`, so they switch to a plain `import unnamed.AddOnAnalytics` at the same time. Otherwise the alias would live on in the code around this screen. The `AddOnsAdapter as AddOnAdapter` and `HomeCardBinding as NewTipBinding` aliases in those files are a separate matter and I leave them alone here.

Once the alias imports are dropped, the bare names `AddOnAnalytics` and `DbHelper` must still resolve in this activity. They are probably imported directly elsewhere in the file's long import block or available from the same package, but I need to confirm that before relying on it. If they are not, I have to add a plain import rather than leave the file failing to compile. I also update the comment above the incomplete-booking update so it names `AddOnAnalytics` instead of the alias it used to mention.

There is no behavioural edge case, because every rewrite points at the same object and the same members. That covers `tipAmount`, `taxAmount`, `selectedAddOnSummary` and `guestCount`, plus the `setupTipAddOns`, `putPlatformFee` and `putAddOnSelections` calls in the callback. The expressions keep their exact arithmetic, including the partial-payment subtraction and the non-partial addition. The odd spacing in `taxAmount =0.0` is cosmetic, and I keep it to avoid noise. The main risk is a missed occurrence. I need to search the whole project for `AddOnTotals`, `BookingAmounts` and `LabelHelper`, including files not touched so far, so no file is left with a dangling alias.

For verification, the build must compile with no remaining references to the three alias names. A test should pin down the shared-state behaviour the aliases obscured. After the complete-booking branch runs, `AddOnAnalytics.taxAmount` should be 0.0. `AddOnAnalytics.selectedAddOnSummary` should end up empty once the method finishes along a normal path. The saved incomplete booking's `mDisplayNetAmount` should equal `tipAmount` for non-partial payment and `tipAmount - taxAmount` for partial payment.